The screens that toggle view visibility pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Reading this code means remembering which number means visible, invisible or gone, and comments have been added just to decode them. This includes the edit-mode header toggle in the wish/look movie activity. Visibility should be expressed with the named View states so the intent is readable. Behaviour must stay exactly as it is today.

In WishLookMovieActivity's edit-mode toggle, entering editing shows deleteLayout and titleView with 0 and hides backButton and navGroup with 8. Leaving editing reverses this and also hides deleteLayout with 8. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers aren't self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE. That means importing android.view.View, because the file only imports individual widgets like ImageView and LinearLayout. The constants have the same values, so the compiled behaviour doesn't change. The setClickable calls, the pager toggle, the editMode flag and the setAllSelected calls stay as they are. The comment can stay for now, though it mostly restates the code afterward.

Other classes do the same with the same literals. DemandVideoActivity also uses 4 for INVISIBLE on its title, and I need to keep that one INVISIBLE and not GONE, because the title has to keep its slot. MAYBaseNavBar compares getVisibility() != 0, which becomes != View.VISIBLE and still treats both INVISIBLE and GONE as hidden. The list blocks and MovieDetailWishLookStatusView get the same mapping. Each of these files needs the View import unless it already has one. I'm not adding a helper, because the framework constants already say what we mean. This is a rename with no change in logic. A test can check that entering edit mode makes deleteLayout and titleView visible and backButton and navGroup gone, and that leaving it restores them.